When a response comes back as application/zip and either writing the downloaded bytes to the temporary file or reading the first entry out of the archive fails, the converter only logs a warning. It then hands a partial or empty body to the wrapped converter. Callers get confusing parse errors or wrong data instead of a clear I/O failure. Such failures should reach the caller as an IOException.

Right now ZipResponseBody does all its work in the constructor. It writes body.bytes() to a file, opens it as a ZipFile, and reads the first entry's stream into buffer. Both steps catch Exception and only call Log.w, so the buffer holds whatever was read before the failure, or nothing. convert() then passes that body straight to the delegate converter. The real cause is lost, and the delegate fails later with a misleading message, or quietly returns a bad object.

The constructor can't throw checked exceptions without changing its signature and how it is built. So I'll add an IOException field, error, to ZipResponseBody, set inside both catch blocks. The first failure wins: the zip-read catch records its exception only if error is still null, because a failed write makes the later read fail too, and the write error is the useful one. In convert(), after building the body, I throw the stored error before delegating. convert already declares IOException. The comment on reading the first entry needs updating so it no longer promises the partial buffer is kept. The non-zip path stays as it is. Tests should cover a corrupt or empty zip payload throwing an IOException that wraps the original cause, and a valid single-entry zip still converting normally.